The assets image processor no longer compiles against the current face-detection APIs. It builds a FaceDetectionImageAnalyzer with constructor parameter names and entry-point members that have since changed. Processing images from assets needs to build and run again, with the same detection behaviour.

In AssetsImageProcessor, the analyzer is built from an FvEntryPoint obtained through EntryPointAccessors.fromApplication on the application context. The call passes named arguments listener and enhancedModelManager and reads enhancedModelManager and eyeDetectionEngine as properties. FaceDetectionImageAnalyzer now probably names those parameters callback and modelManager, and the entry point probably exposes getter functions instead of properties. If so, the named arguments and property reads no longer resolve, and this file fails to build.

The smallest fix is to keep named arguments but update them to callback, modelManager and eyeDetectionEngine. I would pass getEnhancedModelManager() and getEyeDetectionEngine() from the entry point. The same faceDetectionListener is still handed over. I prefer named arguments to positional ones because they keep the call safe if the parameter order changes. The cleanup where the analyzer is stopped in finally stays as it is. Other places that build this analyzer or read the entry point probably need the same update and should be checked. A test should confirm that the processor builds an analyzer with the listener wired in and that detection results still reach it.